Favourites that have no filesystem path (for example entries that point at something other than a file location) are treated as section headers in the favourites list. Their names can't be edited, they can't be reordered, and the row is disabled. Only real section headers should behave this way. Every genuine favourite should stay editable and clickable.

Right now the favourites adapter decides whether a row is a section header by checking whether `fav.path` is null. That check controls three things: whether `nameField` is enabled in edit mode, whether the reorder handle and overlay are offered, and whether the row itself is enabled. The comment says entries with no path are headers. That holds only as long as every real favourite has a path. Favourites identified some other way probably leave `path` null, so they are wrongly treated as headers. I'm switching all three checks to `fav.key`, which is the entry's identity and should be null only for headers.

I'm leaving the checks in place and changing only the field they test. Adding a separate header flag would duplicate state that `key` already carries. I still need to confirm that every place that builds a `FavouriteEntry` sets `key` for real entries and leaves it null for headers, and to update the outdated comment. Tests should cover two cases. A favourite with a key but no path must get an enabled row and an editable name in edit mode. A header must stay disabled.